The part of the backup run that compares the remote and local file lists and pushes the changes out sits inline in an already long method, which makes the overall backup flow hard to follow. It should be a self-contained step that also knows which job it is working for.

Right now the backup method does the whole send phase itself. It opens the comparer's file lists and compares remoteTree with localTree. It starts a thread running BackupSetDispatcher on the taskPool, runs the ReflectionProbe generator on the current thread, and joins the dispatcher. The file lists are always closed in a finally block. Only after that does it write EndBackupLogFile using generator.getStatus(). I want to move this into its own method that takes the comparer, both trees, the generator, eventSink, taskPool and the job's name, and leave one call in its place. The name is probably there so the step can label its events or failures by job.

The new method has to keep the same order and guarantees. The file lists must still be closed in a finally block when the comparison or generation throws. If compareFileLists fails, the dispatcher must not be started. The dispatcher must be joined before the method returns, because the caller reads generator.getStatus() right afterward for the end log. The method also has to let the InterruptedException from join, and the comparer's exceptions, reach the caller the same way they do now.

A test should check that the file lists are closed even when the comparison throws. It should also check that the end log is written only after the dispatcher has finished, and with the generator's final status.